The likes "mutual" screen binds its views and the open-feed button through `R.id_2`. Elsewhere in the project, view ids are looked up under `R.id_2` or `R.viewId`. All view ids should come from the standard `R.id` class so references are consistent and resolve against the generated resources.

Right now `LikesMutualFragment` annotates `mRvLikes`, `rlStateList`, `llStateEmpty` and `emptyHolder` with `@BindView(R.id_2.…)`, and `onClickOpenFeed` with `@OnClick(R.id_2.btnOpenFeed)`. It is unclear why `id_2` is there. The ids themselves (rvLikes, rlStateList, llStateEmpty, levPhoto, btnOpenFeed) look like ordinary layout ids that belong under `R.id`. I'll point each annotation at `R.id` and keep the id names unchanged, because the layout is probably declaring them under those names. Renaming the ids would be a different fix that touches layouts for no reason.

The annotations aren't the only place. `LikesMutualFragment_ViewBinding` passes the same constants to `findRequiredViewAsType` and `findRequiredView`, and it has to match. `StoreFragment` uses `R.id_2` too, and `MyProfileFullFragment_ViewBinding` uses `R.viewId`. Those need the same treatment, and other references probably still need a look. A check should confirm that the fragment inflates and `onClickOpenFeed` fires. `findRequiredViewAsType` throws if an id is missing or the view has the wrong type.